The lifecycle observer that removes a config-change listener when its owner goes away is a class named `EdgeLightingInstance$addConfigsChangeListener$1`, which can only be referenced with backticks. It should get a plain, descriptive name so the code is readable and maintainable.

In `EdgeLightingManager`, the method that registers a config listener adds it to `configChangeListeners` if it is not already there. It then attaches a lifecycle observer to the optional owner and stores the listener in the observer's `configsListener` field. That observer is a Java class whose name contains dollar signs, which is unclear. The Kotlin import and call site have to escape it in backticks, and the name says nothing about what the class does. I'm renaming the class to `ConfigsListenerRemover` and moving it into a file of the same name. I'm keeping it as a `LifecycleObserver` with the same public `configsListener` field, so its behaviour should stay the same.

Here I only update the import and the construction site. The `also` block still assigns `configsListener`, and the null-safe `owner?.lifecycle?` chain is unchanged. I still need to search for any other reference to the old name, for example in proguard rules or other callers. A test should check that destroying the owner still removes the listener from `configChangeListeners`.